The phone app's signed-out launcher tests cover creating a new presentation and landing in the editor. They do not cover coming back out. We want a test that pins the exit path. Pressing the back key inside an opened presentation should finish the editor, and the launcher's presentation list should then show the new presentation. That way a regression in leaving the editor, or in the list refreshing, gets caught.

OpenFromLauncherTest already drives the launcher through PhoneLauncher. It clicks newPresentationButton and uses openStartedEditor to reach the EditorActivity. It then checks the view pager holds one slide and the title reads "Untitled". Nothing checks what happens when the user backs out. I'll add a test that repeats that opening sequence. It then dispatches the back key to the editor as a real key pair, ACTION_DOWN followed by ACTION_UP on KEYCODE_BACK, rather than calling onBackPressed. That way it goes through the same dispatch a hardware key would, including anything the editor intercepts on key down or key up.

Finishing and refreshing the list may both happen asynchronously, so I'll use waitFor on a single condition that requires both. The condition is editor.isFinishing and launcher.presentations().childCount == 1. After the wait I assert each part separately so a failure says which half broke. Exactly one row is the right expectation: the test starts from a fresh launcher, and a second row would mean a duplicate save, though that fresh start probably depends on PhoneLauncher's setup and is worth a look. I need the presentations accessor from PhoneLauncher and the KeyEvent import. The thumbnail adapter work alongside this is separate and doesn't affect this test.